Java code cannot create or run the screen tasks in ContinuationTasks today. Those callers hand over an input, a target, a state and a continuation, and put the task code last, but the class has no constructor in that order. It is also not a real suspend function type, so callers cannot invoke it through that type. Saving a VOD's playback position also has to go through the stream link repository.

Right now ContinuationTasks is a plain class. It has a private primary constructor (kind, input, target, state, label), a few typed secondary constructors, and a `suspend operator fun invoke(scope)` that switches on kind. Kotlin call sites can use it through the operator, but Java sees no functional type. The Java callers build the task in the order input, target, state, continuation, kind, and no constructor takes that. I want the class to implement `suspend (CoroutineScope) -> Unit`, which turns `invoke` into an override. I also want a public constructor in the Java order that drops the continuation and passes label 0. I am not adding a separate wrapper or factory, because this keeps every caller on the same single `when` dispatch. Other classes are moving to this same style, for example the guide importer that implements `suspend (String) -> Any?`.

Kind 10 currently calls `saveProgress` on the channel repository directly. It should go through `StreamLinkRepository.saveProgress` instead, with the same repository, VodPlay, position and duration. I still need to check that the helper exists with that signature. A test should build a task from the Java-order constructor, invoke it as the function type, and check that the right kind runs and that the label is 0.